In debug builds, logging out while a screen other than the login screen is in front is supposed to clear the user's per-account saved data. Right now nothing gets cleared, because by that point the current user is already gone. Stale per-user data then stays behind after logout.

In the logout path, the code clears the stored user info, token and string cache, and then calls setCurrentUser(null). Only after that, inside the debug-only branch that starts EkbProActivity, does it call clearUserData. Every save inside clearUserData builds its key from getMobile, and that suffix comes from the current user. With the user already set to null, getMobile is empty and each save does nothing. So the per-account data never gets reset.

The fix is about ordering. I run clearUserData under the same condition (non-null context, not LoginActivity, isDebuggable) but before setCurrentUser(null). I leave the intent launch and finishAll where they are. The alternative would be passing the mobile number into clearUserData, but that means changing its signature and its callers. It also still needs a look whether UserInfoOperator.clear(this), which runs first, affects what getMobile returns. A test should log out from a non-login screen and check that the keys with the user's suffix are reset.